The fitpatch settings screen has several faults. Returning from the name, high-pass filter or power-frequency sub-screens before the patch settings have loaded crashes the app. The firmware check compares versions as plain text, so "V1.0.10" counts as older than "V1.0.9" and the update is never offered. A patch whose version is not known yet also crashes the check. Firmware downloads save error pages as if they were images, show a wrong progress when the server sends no length, and go to shared external storage. The image should stay in the app's own files until it is flashed.

Today `onActivityResult` writes each returned value into `fitpatchModelNew` right after setting the label. That model stays null until the settings load. If the user opens a sub-screen and comes back first, the assignment throws. The comment I plan to add leans on the sub-screen having already saved the change itself, and that still needs a check. If it holds, the cure is not to delay the label. I only skip the model write when the model is null. The label still shows the new value, and the loaded model will carry the saved one later. I guard each of the six assignments in the name, high-pass and power-frequency branches.

The firmware check runs `fw.compareTo(version) >= 0` on strings. Lexicographic order puts "V1.0.9" after "V1.0.10" because '9' > '1', so a patch on 1.0.9 is told it is up to date. `getFirmwareVersion()` can also return null before the patch has reported its version, and then the call throws. I add a small static comparison that strips everything except digits and dots, splits on dots, and compares the parts as integers. A missing or empty part counts as 0, so "1.0" equals "1.0.0". A null installed version returns -1, meaning older, so the update is offered. I keep the call site's `>= 0` meaning unchanged.

The download writes `response.body()` straight to the file without checking the status. A 404 or 500 body would be saved and then flashed as firmware. I throw an `IOException` carrying the HTTP code when `isSuccessful()` is false. The existing catch then logs the failure like any other download error. How that failure reaches the user is a separate matter and still needs a look.

Progress is `sum * 1.0f / total * 100`. When the server gives no length, `contentLength()` is -1 and the value comes out negative. With a `total` of 0 it would come out infinite or NaN. I report 0 while `total` is not positive. After the loop I send one message with 100 so the dialog still finishes. I send what 1 with arg1 100. That should match what the loop's messages use, but I still need to check how the handler reads them. The same fix goes into the APK downloads in MainActivity and AboutOurActivity.

The save path moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()`. The image then lives in the app's own files and is not left in shared storage before it is flashed. That drops the last use of `Environment` in this file, so its import goes. Unlike the APK case, nothing outside the app has to read this file, so no SDK switch is needed. Whatever later opens the image for flashing must use the same path, and I should confirm it builds the path from `savePath` and does not hard-code the old location.

Tests should pin several things. "V1.0.9" against "V1.0.10" must ask for the update. Equal versions must not. A null stored version must count as older. Returning a name or filter result before the settings load must not crash, and the label must still change. A server answering with an error status must not leave a firmware file behind as success. A response without Content-Length must end at 100 progress, and the file must land under `getFilesDir()`.